Three model classes, ContentHorizontalVo, ContentVerticalVo and SmallSlideshowVo, end in "Vo". Most of their siblings, such as SlideshowVO and HighlightVO, end in "VO". The mismatch makes the classes harder to find and invites typos. The wanted outcome is one consistent "VO" suffix across the project with no change in behaviour.

Today the grid click tracker imports ContentHorizontalVo, ContentVerticalVo and SmallSlideshowVo next to SlideshowVO and HighlightVO. It maps each of them to a row type string such as "horizontal" or "smallSlideshow", and anything else maps to "". The cause is only naming. The classes probably get renamed in the model package, so every reference here has to follow or the build breaks. I'm doing a straight rename rather than adding typealiases under the old names, because aliases would keep both spellings alive and defeat the point.

The same rename has to reach the other click trackers and handlers, the home2 tracker's nameYoubora casts, and NavigationAdapter's editingMode checks. Other classes that still end in "Vo" likely need a look too; EmptyTeamRowVo is one. The branch order in each when stays as it is, so the row type strings are unchanged. A test should check that each of the three classes still produces "horizontal", "vertical" and "smallSlideshow" respectively.